Push messages read back from the local inbox lose almost everything. Today a stored message comes back with only its receive time, its display time and a product. The title, module and other message fields are gone, and so are the row's id and read state. Because of that the inbox cannot show what a message said, mark it read, or count unread ones correctly. Loaded messages should carry their full content. The row's id, read flag and receive time should come from the row. Text that cannot be read should still give a message with those row-level values.

Right now MessageEntityDataMapper builds a fresh MessageBiz and sets only the time and the formatted display time. It then treats the row's data column as a ProductItemData, parses it with Gson and converts it through mProductEntityDataMapper. A JsonParseException leaves the product null. The row is saving the whole message as JSON, though, so reading it back as a product throws away the title, the module id and the rest. The id and read flag of the AaMessage are never copied, so callers cannot use the loaded message to mark it read or to look it up again.

I'll deserialize the data straight into MessageBiz. If the data is null, or parsing throws a JsonParseException, I fall back to an empty MessageBiz. Then I always overwrite id, read and time from the row. The id is the row id turned into a string, or null when the row id is null. The row has to win over the JSON, because the JSON may hold an outside id such as a push id that doesn't match the database key. The ProductItemData import goes away. mProductEntityDataMapper is probably unused now and still needs a look. A test should save a message through the repository and store a row with "not json". It should then check that the title and module survive, that the broken row gets its own row id with a null title, and that after marking a message read, loading it again shows read and keeps its time.